The script runner's "scroll" and "swipe" commands do not act like a finger. They call widget methods directly: setSelection, scrollToPosition, scrollListBy, scrollBy, a hand-built nested scroll, setCurrentItem and openDrawer. Because of that, screens the scripts produce can differ from what a user would see. Collapsing toolbars, pagers settling mid-drag, drawer edge handling and list overscroll never happen.

Views that are scrolled off screen, parked below it, or on an off-screen pager page still count as tappable. Scripts can therefore "tap" things a user could not reach.

I want scrolling and swiping to go through real touch gestures dispatched to the window. I want only on-screen views to count as touchable.

Today the "scroll" command finds the view, then branches. For an AbsListView it calls setSelection on the row. For a RecyclerView it calls scrollToPosition. With "by N" it calls a scroll helper that picks scrollListBy, scrollBy, or a synthesized NestedScrollingParent sequence, and otherwise throws "no scrolling view". "swipe" calls openDrawer(END) on a DrawerLayout, or bumps a ViewPager's current item. All of these skip touch dispatch. A coordinator's app bar only moves if my hand-rolled nested-scroll calls happen to match the real ones. A pager jumps to the next page without its drag state. This is the root cause of screens that look unlike real use.

I will replace them with a drag helper. It takes a view, a start offset from the view's middle (found via getLocationInWindow), a total delta and a rest flag. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events one frame (16 ms of main-looper idle) apart, then ACTION_UP. With rest set, it sends ten more moves at the final point, so the velocity tracker sees a stopped finger and there is no fling. The scroll helper uses that for pixel scrolls. It splits the distance into chunks of at most half the view's height and pads each chunk by the touch slop, so the slop the view eats does not shorten the scroll. A view with zero height would loop forever, so that case throws instead. I drop the NestedScrollingParent branch because the real touch path now reaches nested scrolling parents on its own. scroll also stops being static, since drag idles the looper through the same instance methods.

To scroll to a row, I drag half a list height at a time until the row shows whole. A way helper answers 0, -1 or 1 for the target row. If the row is laid out, it checks whether the row is cut at the top padding or the bottom padding. It returns 0 when both or neither are cut, so a row taller than the list does not loop. If the row is not laid out, it compares against the positions of the topmost and bottommost laid-out children. It allows for a reversed list, where positions fall going down. The loop also stops when canScrollVertically says the list has hit its end, and after 100 drags as a guard. Between drags it idles 50 ms so layout and recycling settle. I use need instead of find so a missing view fails clearly.

Swipe becomes a single drag lifted while still moving (no rest), leftward by half the width. For a pager it starts a quarter right of centre. For a DrawerLayout it starts just inside the right edge, at width/2 − 1 from the middle, so the edge drag helper catches it.

Real drawing traversals matter once touches are real, so I set robolectric.useRealDrawTraversals alongside NATIVE graphics. touchable now also needs getChildVisibleRect from the parent to be non-empty, using at least a 1×1 rect so zero-size views under legacy graphics are still judged by position. This hides pager pages off screen, rows scrolled away and parked buttons. The web-view page exemption stays first so those views keep touch.

Tests should pin these cases: "scroll list 30" ends with row 30 wholly visible; "scroll X by N" collapses a coordinator toolbar; "swipe" advances a pager exactly one page and opens an end drawer; and a tap on a row scrolled off screen fails.